BaseScreen is cluttered with casts that do nothing. Reflective reads of the superclass's pport field cast the result to JComponent[] twice in a row. A Class value from Class.forName is cast back to Class. In the ImageOpCapable methods, the result of getSelectedPort() is cast to JComponent before being stored in a JComponent variable. These casts add noise, make readers wonder whether a conversion is intended, and may draw compiler or IDE warnings. The class should read cleanly, with no change in behaviour.

In two places BaseScreen reads the superclass field "pport" by reflection. It gets the field with getDeclaredField, calls setAccessible(true), and casts fd.get(this) to JComponent[] twice. The inner cast already produces the array type, so the outer one has no effect. When the port classes are loaded, Class.forName(className) returns a Class into a variable typed Class, and that value is cast to Class again before it goes into onPort[count]. addImageOp, getImageOps and clearImageOps each cast getSelectedPort() to JComponent before assigning it to a JComponent local. Keeping that last cast would only matter if getSelectedPort returned a wider type.

My plan is to delete only the redundant casts. The single JComponent[] cast on the reflective read has to stay, because Field.get returns Object. Before removing the JComponent casts I need to confirm that getSelectedPort's declared return type is JComponent or a subtype. If it returned something broader, such as Component, removing the cast would break compilation. Given the instanceof ImageOpCapable checks that follow, it probably does return JComponent, but I will check the declaration. onPort needs to be an array whose element type accepts a Class, which is very likely Class[].

Behaviour does not change. A cast to the static type a value already has is not checked at runtime. The reflective path keeps its one checked cast, so a ClassCastException on a wrongly typed field is still possible in the same way. Nothing else in the file depends on these expressions. The most a test can usefully pin down is that the selected port still receives image ops, returns them, and clears them, and that ports are still loaded by class name. A clean compile is the main check.